The person information screen goes stale after binding a phone number: it does not update until the user logs in again. Tapping the phone item opens the phone-input screen without saying that the user is binding a phone, so that screen cannot tell binding apart from registration or password reset. Logging out also leaves stored login settings behind. Binding should refresh the screen at once, the phone screen should open in bind mode, and logout should clear the saved login state.

This activity already registers for "notification_userlogin" with "RefreshUserinfo" as the callback, and the PIN screen sends "notification_userbind" after a successful bind. Nothing here listens for the bind notification, so the view stays stale. I'll register it the same way as the login one: remove the observer first so a repeated setup never registers this activity twice, then add it. The notification center calls the method by name, so it needs a public RefreshUserinfo(Object) here that just calls updateView(). The PIN screen now stores the mobile number before it notifies, so updateView should show it. That storing and the PIN screen's finish() belong with this change.

For logout, BaseUtil.logout alone probably leaves values in getSetting(). I'll call getSetting().loginout() before checkLoginedValidate runs, so the check sees the cleared state. The phone item's intent gets validType 3, matching the updated comment in UserInputPhoneActivity where 3 means binding. A test should check that binding refreshes the phone field, that logout clears the settings, and that the intent carries validType 3.